In the exam results detail fragment, the counter of persons who have a matching lecturer result is named `iii`. That name says nothing about what it counts, even though it decides whether the points breakdown is shown. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now the fragment walks over `persons` and, for each one, looks for the first lecturer result whose lecturer id equals the person's object id. It wraps the pair in a `LecturerResultWrapper` and increments `iii` on each match. Later, `iii >= 2` decides whether the multi-line points breakdown is built. The comment above the loop has to explain what `iii` means, which shows the name isn't pulling its weight. I'll rename it to `matchedLecturers`, which matches how it is used: one increment per person who found a match, because of the `break`.

This is only a rename. The increment happens in the same place, the threshold stays at two, and the comparison is unchanged. The explanatory comment needs to refer to the new name. The variable is local to this method, so no other code should depend on it, and the usages I need to touch are the declaration, the increment and the condition. No new test is strictly needed. Any existing check of the breakdown appearing with two or more matched lecturers should behave the same after the rename.